When the group control screen sends the user to the camera for a custom photo, Android may destroy and recreate the screen before the camera returns, for example on rotation or under memory pressure. The recreated screen no longer knows which folder and file name it handed to the camera. It therefore cannot open the crop screen on the photo that was just taken. The single-light control screen has the same problem. After a recreation, the returned photo should still go to cropping exactly as it does when the screen survives. A test should cover this for the group screen.

When the user picks the camera option, GroupControlActivity calls takePhoto, which sets mDir and mPhotoName and then starts the camera with that file as its output. In onActivityResult, the REQUEST_CAMERA branch builds a File from mDir and mPhotoName. It passes that file's absolute path as the "path" extra to CropImageActivity. Both fields are plain instance state, and the code comments say the branch depends on them still holding what takePhoto set. If the activity is destroyed while the camera is in front, the new instance starts with those fields unset. The crop intent then points at the wrong file or at nothing.

The standard fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. mDir is a File, so I store it with putSerializable and mPhotoName with putString. The result from the camera arrives after restore, so the fields are back in place by the time onActivityResult runs. I could work the name out again from the output Uri, but the result intent may carry no data (the test passes null), so I can't rely on it. I could also store the values in a preference, but that would outlive the screen for no gain. The saved-state bundle is scoped exactly to this recreation. I also update the REQUEST_CAMERA comment so it says the values may come from saved state. LightControlActivity gets the same pair of overrides, because it has the same flow.

Recreating LightControlActivity probably uncovers another problem. A restored selection can report itself before its item view exists, so the code that recolours the LED-quantity text needs a null check on itemView. Its member loop over validGatt should also stop at mGattArr.length, so extra connected members can't run past the four slots. The group screen's own loop still needs a look for the same bound.

For the test, the hall helper has to keep the ActivityController, not just the activity, so the test can drive saveInstanceState, pause, stop and destroy. That means a field named screen, set inside hall. The test mounts external storage through ShadowEnvironment and clicks the custom radio. It grants the read, write and camera permissions, then taps the camera entry in the latest popup window. It captures the intent started for result and saves state into a Bundle while tearing the first activity down. Next it builds a fresh GroupControlActivity from the same intent with setup(state) and feeds it the camera intent with RESULT_OK and null data.

The test should pin down one thing: the crop intent's "path" ends with the last path segment of the EXTRA_OUTPUT Uri that was given to the camera. Comparing against the camera's own output Uri proves the restored name matches what was actually requested. Because FileProvider builds that Uri, its roots have to be read again per test from that test's folders. The shared test setup needs that adjustment, or a root cached by an earlier test could skew the check.